ThemedDialogFragment no longer builds against the reorganised utility and theme APIs. ViewUtils now lives under app.util, ThemeManager exposes the active theme through getCurrentTheme(), and the Logger2 debug flag is now DEBUG. The dialog fragment also ignores the dialog-theming setting and always applies theming. It should compile again and follow that setting.

Right now ThemedDialogFragment imports util.ViewUtils. It asks ThemeManager.getInstance().getConfig() for the dialog background and checks Logger2.debug before logging the tint it applies to an ImageView. The sibling classes ThemedDialog and ThemedFragment are moving to app.util.ViewUtils, getCurrentTheme() and Logger2.DEBUG. This file has to move the same way or it stops compiling. I'm only renaming here: the background logic keeps its fallback to R.drawable.shape_dialog_bg_w when theming is off, and the tag interpretation still applies the subtitle color.

isThemeEnabled() returns true unconditionally, so subclasses that don't override it always get the themed background. I'll have it delegate to isDialogThemeEnabled() so the dialog-theme switch is respected. I still need to check where that method is defined, probably in BaseDialogFragment, and confirm that its default matches what dialogs did before. Otherwise every un-overridden dialog silently loses theming. A test should cover both cases: with theming enabled, createBackground returns the current theme's dialog background; with it disabled, it returns the white shape drawable.